The store's error view, address listing and customisation dialog layouts need binding support that does not exist yet. They need a tinted picture for each kind of error, filled and bordered rounded buttons, and icon text that replaces the view's label instead of sitting beside it. Without these, the screens cannot bind and render their pictures, buttons and icons as designed.

Today `setCustomFontText` passes the icon code to `CoreBindingAdapter.setIcon` in the current text colour. When a size parses, it scales the icon. It never touches the view's existing text, so any label the layout already set stays next to the icon. I will clear the text only when `iconCode` is non-null. That way a view bound without a code keeps its label and gets no compound drawable. For the error picture I will map types 1 to 3 onto the internet, item-not-found and empty-cart drawables. Any other type, such as 0 or 4, returns early and leaves the view as it is. The tint is applied only when a colour is given, so a null colour leaves no tint list.

For the button fill and the border I will not write new drawable code. Both go through `CoreBindingAdapter.setRoundCornerViewWithBorder`, passing nulls for the parts they do not set. How that method handles nulls is worth a check. The tests should pin down a few cases. An unknown type leaves no drawable. A null colour leaves no tint. A button with no colour and a border with no colour leave the background null. A coloured border alone gives a transparent fill. Icon binding with no code keeps the label.